The editor test base starts every test from a blank plug-in with no ID, so the Parser refuses to reopen the saved file. Tests then quietly check a stale tree, or each one has to type an ID by hand first. The new ribbon-tab tests also need to read panel fields that are private. Every test should start from an openable plug-in, and a save that fails to reopen should fail loudly.

Right now setUp in EditorTest clears the recent options and builds a fresh MainPanel, and that is all. saveAndOpen saves the tree to a file and calls main.tree.setPath, but nothing checks that the tree really opened that path. The Parser opens nothing when the plug-in has no ID and no data of its own, so a test that forgets to type an ID ends up asserting against the old tree. BuiltinBarsTest and MenuGroupsTest each type "yozo.demo" into GeneralPanel.idField to get around this. I'll type that ID once in setUp, wrapping the checked exception in an AssertionError, and delete the per-test copies. In saveAndOpen I'll assert that main.tree.path equals the file path, and I'll put the saved text in the message so a failure shows what the Parser was given.

TabsTest needs appBox, titleField and orderField from DefaultTabsPanel, RBTabPanel and the current panel, and these are private. I could widen their access in the panels, but that changes production code only to serve tests. A small reflective get helper in the base class is cheaper. It uses getDeclaredField on the runtime class, so it only finds fields declared on that class itself, not on a parent.